In the report filter sheet, the search field gains another text watcher each time the setup code for the sheet runs again. One keystroke then triggers the search logic several times. Each typed character should run the search exactly once, however often the sheet is set up.

Right now, inside the block that sets up label filters and sort buttons, ReportClickHandler calls addTextChangedListener on sheetBinding's inputList.input with a fresh SearchTextWatcher(this, it, 4). Nothing ever removes the earlier one. If this path runs more than once for the same EditText, watchers pile up. That probably happens when the sheet is reopened or the data reloads, though I still need to confirm which. Every keystroke then fires the search once per watcher. The sort radio buttons avoid the problem because setOnClickListener replaces the old listener. TextWatchers can't be replaced that way, so I have to remove the old one myself.

My plan is to keep a reference to the current watcher in the EditText's tag. Before adding a new one, I remove whatever SearchTextWatcher is stored there. The safe cast (as? SearchTextWatcher) covers the first run, when the tag is null. It also makes sure I never remove anything that isn't a SearchTextWatcher. Two things still need checking: that nothing else uses this view's tag, and that reusing one watcher across runs wouldn't be enough. The watcher captures `this`, so a fresh one per setup seems safer. A test should run the setup twice, type one character, and confirm the search fires once.